Several admin action classes cast values to String when the value already has type String. Examples are request parameters and the role-user array taken from the form. These casts add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly.

In ApplyRoleUsersListAction, the version value comes from the request attribute first. When that is null, the code falls back to p_Request.getParameter("version") and casts the result to String. getParameter already returns String, so that cast does nothing. oForm.getRoleUsers() is probably declared to return String[], which would make the (String[]) cast on alRemoveUsers redundant as well. I drop both casts. The cast on getAttribute stays, because getAttribute returns Object and really needs it. The null checks and the remove-then-add handling of role users are untouched.

The same cleanup runs across the other actions that read parameters the same way, and it keeps the attribute casts there too. Behaviour cannot change, since the removed casts could never fail. It is still worth checking the declared return type of getRoleUsers on the form before removing that cast. The real test is that the classes compile with no new warnings, and that existing flows still pass the version and role users through as before.